The mesher tests are not strict enough. A mesh loop that never ends can hang the whole test run instead of failing it. The counterclockwise L-shape case is also too stubby to show how the mesher handles long, thin, concave outlines. The tests should fail fast and cover a thin L.

The class now carries a plain @Timeout(30). In JUnit's default same-thread mode, a test stuck in a loop that ignores interrupts is probably never stopped; the timeout is only reported once the method returns. That is exactly the mesher hang I want to catch. So I switch the timeout to ThreadMode.SEPARATE_THREAD, which abandons the test thread and fails the test. I also lower the limit to 10 seconds, since these headless mesh tests should finish far sooner. The ShowmeTest class uses the same separate-thread form, with 30 seconds because it drives a real window.

The current L is a 20x20 square missing its 10x10 upper-right quarter. Both arms are as wide as they are long, so it says little about thin concave shapes. I widen the box to 100x100 and keep each arm 10 wide, leaving a 90x90 notch. The shape is still counterclockwise. Its area is a 100x10 bottom strip plus a 10x90 left strip, 1900, and I check it to 1e-9. That tolerance confirms the mesh's triangles add up to exactly the area of the inside.